The deferred-action callbacks such as DataActionInvoker implement a project-local no-argument function interface. Kotlin code expecting a standard zero-argument function type cannot accept them directly. They should be usable wherever Kotlin's standard no-arg function type is expected, consistently across the callback classes.

DataActionInvoker holds an action index and a FragmentActivity and implements app.functions.NoArgFunction, so it only fits APIs typed against that local interface. Sibling classes follow the same pattern: ActionInvoker, SortListLoader, and the inner TailPaintInitializer in FastingProgressAfterView3, which imports a separate function.NoArgFunction. There is more than one local copy of essentially the same contract. Callers that take a Kotlin lambda type expect kotlin.jvm.functions.Function0, and the local interface does not satisfy that.

I could write adapters that wrap each invoker. That adds a layer per call site. Switching the implemented interface to Function0 is simpler, because the class already exposes an Object-returning no-arg invoke, so probably only the import and the implements clause need to change. I'm using the raw type to match the other callbacks. Every implementer of the local interfaces changes together. After that I still need to check whether any code still references NoArgFunction by type. A test should confirm each action index still runs its branch when invoked through a Function0 reference and returns the expected result.